Several URL template constants on ApiClient have names that say nothing about what they point to. The live-matches URL is called matchManual, commentary is adsKey, overs is overKeys, player and team images are cipherKey and signingKey, and the home, auth-token and config URLs are secretToken, authSecret and ivValue. Readers are misled about what these hold. Each should be named for the endpoint it builds, with every caller updated.

ApiClient builds every endpoint from apiUrl, which comes from the api.url system property and falls back to baseUrl. Most of the resulting templates carry placeholders that callers replace: livematches, MATCHID, INNING_ID, ID and SERIES_ID. playerProfileUrl, playerImageUrl and pointTableUrl are already named for what they are. The rest are not. adsKey holds the commentary feed, cipherKey the player photo path, signingKey the team image path, and secretToken, authSecret and ivValue hold the home, auth-token and config URLs. Those names suggest keys or credentials, so anyone touching LiveScoreActivity, FeedAdapter, LiveScoreFragment, AppUtils or SplashActivity has to look up the value to learn what it does. I'm renaming them to liveMatchUrl, commentaryUrl, oversUrl, playerPhotoUrl, teamImageUrl, homeUrl, authTokenUrl and configUrl, matching the existing *Url style.

Values stay byte-for-byte the same. So do the placeholder tokens and modifiers: the three SplashActivity fields stay non-final static because applyConfig reassigns them through concatIfMissing. Comments that name the old constants, in the loadOverSummary Javadoc, the FeedAdapter refreshMatch doc and the AppUtils image comment, need the new names too. I still need to search the project, any reflection or string lookups included, for leftover references. A test should assert that each renamed template builds the same URL as before after placeholder substitution, and that homeUrl gets the token prefix only once across repeated applyConfig runs.